On the coupon screen, tapping a coupon updates the running total and the list of selected coupon ids immediately, but the row's selected indicator only changes after the server confirms. If the select or deselect request fails, the total and id list end up wrong, drifting from both the server and what the row shows. Tapping again can also double-count a coupon. The selected ids, the total and each row's indicator should change together, and only after the matching request succeeds, so that a failed request leaves everything as it was.

Right now the click listener on each CouponItemView checks isSelected and calls deselectCoupon or selectCoupon. Before either request finishes, it adjusts selectedTotalAmount by the item's amount and adds or removes the id in selectedCouponIds. The indicator is flipped only in the onSuccess callbacks, using setIndicatorShown(!itemView.isSelected()). When a request fails, the indicator stays put while the total and id list have already moved. The next tap then reads isSelected, which still holds the old value, and applies the same delta again. That is how the totals get out of step.

I'm moving the bookkeeping into the success callbacks beside the indicator update. In selectCoupon's onSuccess I set the indicator to true explicitly. I add the id and amount only if selectedCouponIds doesn't already contain it. In deselectCoupon's onSuccess I set the indicator to false. I subtract the amount only when selectedCouponIds.remove returns true. I prefer explicit true and false over the current toggle, because a toggle inside a delayed callback depends on the view's state at callback time rather than on which operation succeeded. The contains and remove guards make a duplicate success harmless, for example from two quick taps that each fire a request before the first returns. Without them, that case would count one coupon twice. The click handler keeps its comment, reworded to say that everything changes on success. The method docs change from "flips" to "sets" and "clears". Failure handling stays as it is: the dialog closes and nothing else is touched.

A test should fail the useCoupon or removeCoupon call and check that the total, the ids and the indicator are unchanged. It should also deliver two successful selects for one coupon and check that the amount is counted once. A successful deselect of an id that isn't in the list should leave the total alone.